Each test base class carries its own copy of the "click past the SDK's one-second fast-click guard" helper. SignedInTest has `click`, GameSession has `debounced`, and LoggedInTest has `click` and `tapCell`. They use different delays and timing sources. Meanwhile, game buttons are clicked raw with performClick, which can be dropped by the guard. Tests should click one consistent way that the guard never swallows.

Right now SignedInTest.login and userCenterItem call gameButton(n).performClick() directly. Alongside that there is a protected click(View) that pumps 1100 ms and then clicks. Other bases do their own version of the same thing. GameSession.debounced pumps 1000 ms. LoggedInTest spaces clicks by real Thread.sleep against a static lastClick. The SDK drops clicks within about a second of the previous one, so a raw performClick right after an earlier click can silently do nothing. GameSession also waits 1000 ms, where the other two bases wait 1100 ms.

I'd rather have one tap(View) helper on the shared SdkTest. Each base class then stops carrying its own wrapper, and every direct performClick in login, userCenterItem, LogoutTest, PasswordTest, PagesTest and GameFlowTest goes through it. Any remaining callers of click, debounced or tapCell in files I'm not touching here still need a look. LoggedInTest also drops its now-unused assertion imports and sleep. A test should pin down that two taps in quick succession both register.